Several business methods in this entity bean wrapper class run their calls inside a retry loop. When one attempt fails and the container asks for another, the next attempt can still be treated as failed even if it succeeds, because the failure from the earlier attempt carries over. Each retry should be judged only on its own outcome, so a successful retry returns normally instead of reporting an old exception.

Each of these wrapper methods runs a do/while loop. It fetches the bean from __wrapper.getBean(), reads its method state, invokes the call and records any failure in __exception. The loop ends only when postInvokeTxRetry declines another attempt. __exception is probably declared once before the loop and only assigned when something is thrown, and nothing clears it when a new iteration starts. So after a failed first attempt, a second attempt that succeeds still leaves the old exception in __exception. The post-invoke handling and whatever runs after the loop would then probably see that stale failure. They could roll back, retry again, or rethrow an exception that no longer applies.

The smallest correct fix is to set __exception to null as the first statement of each loop body, next to where __bean is fetched fresh. That keeps the per-attempt state consistent: bean, method state and exception all belong to the current iteration. I don't want to move the declaration inside the loop, because code after the loop probably still reads __exception to decide whether to throw. I need to check that each of those uses expects only the last attempt's exception, which is what retry semantics imply.

The same pattern appears in five methods. Two of them return a long __result, and the reset has to go into all five, not just one. A test should make the first attempt throw, make postInvokeTxRetry request a retry, make the second attempt succeed, and then assert that the method returns the second result without throwing. A second case should keep the first-failure-only path working unchanged.